Several Robolectric test classes each carry their own after-test settle step that sleeps and idles the main looper a fixed number of times. This slows the suite and only guesses at when in-flight replies have landed. The settling should depend on the requests actually being answered, handled once for every test.

SgbwyTest, like DtdzTest and ArticlePastListTest, has an @After settle() that loops 50 times, idling the main looper and sleeping 20 ms each pass. That is a fixed second per test, and it still cannot promise that a late reply won't reach the next test. AppTestCase's clearSingletons @After already waits on inFlight::idle before it resets the singletons, and that wait tracks the real outstanding requests. So the per-class settle is redundant. I'll drop it from SgbwyTest along with the now-unused org.junit.After import. Looper and shadowOf may still be used elsewhere in the file, so they need a look before I touch them.

Some tests called settle() mid-test, or slept and then idled before asserting a page count. For those I'm moving the same inFlight wait into a protected awaitReplies() on the base class. ArticlePastListTest and DynamicTest can call it, and clearSingletons can reuse it. Those tests should still assert 12 items after scrolling to the end, which pins down that no extra page arrives once the replies have been delivered.